Two comments in the step two product registration fragment describe the code wrongly. One says "identity fields" are kept and only brand and model are shown, but the observer actually stores prices and stock values. The other names a navigation argument key it may not pass. Future readers need comments that match what the code does.

In the `productRegistrationData` observer, the fields named `barcode` and `brand` are filled from `data.buyPrice` and `data.salePrice`. Each goes through `divideUnitPrecision()` and `formatToTwoDecimalsV3()`. The stored values are then used by `saveDataValid` and `saveDataTemp`. So the comment about identity fields, and about only brand and model being shown, points readers the wrong way. I will rewrite it to say the fields hold buy price, sale price, stock limit and stock, in that order, and that the prices are divided back from UnitPrecision. I still need to check the two assignments between `brand` and the `etModel` call against that order. Renaming the fields would make things clearer, but it would touch more code, so this stays a comment-only fix.

The `isNextStep` comment says data is passed under `STEP_THREE_REGISTER_DATA`. I will not claim that. I will say only that the fragment moves to step three once the view model reports the data saved. The `navigateSafe` arguments need a look before I state anything more. Nothing runs differently, so there is nothing new to test.